The chat message loader and the history-jump code have drifted out of step with the rest of the chat screen and no longer build. The loader calls skeleton, cache and refresh helpers that the activity probably no longer provides. It drives the list's layout manager through three members with unclear short names. The history code checks a request token and flags that have probably been renamed or merged. I want both pieces working against the current activity and the standard RecyclerView API, without changing behaviour. That means the skeleton, the reading-position restore, jump-to-event, cache-then-refresh and stale-request handling.

The loader in `ChatMessagesLoader` shows `messageSkeleton` on the first load, while `activity.messagesLoaded` is still false. It optionally reads a cached page off the main thread, then fetches a page and merges it. It restores scroll position in one of three ways: jump to a target event, land on the first unread message, or keep the reader's position. If the result came from cache and `refreshOnResult` is set, it launches a refresh. A `finally` block hides the skeleton only when `requestId` still equals `activity.loadGeneration`. The logic looks right. What breaks it is the set of calls it makes: `messageSkeleton.show()`/`hide()`, `activity.loadCachedMessages()`, `activity.refreshMessages(requestId)`, and `O0()`, `q(...)` and `e1(...)` on the `LinearLayoutManager`. Those three short names are unclear, and they don't read as the public API.

I map each call to something that plainly exists. `O0()` is used as the first visible position, and `q(pos)?.top` as a view lookup, so they become `findFirstVisibleItemPosition()` and `findViewByPosition(...)`. Every `e1(index, offset)` becomes `scrollToPositionWithOffset(index, offset)`. For the skeleton I use core-ktx `isVisible`. I could add `show()`/`hide()` extensions and keep the call sites as they are. But `isVisible` is the idiomatic form, and the history file needs the same switch, so I would rather not keep a private vocabulary alive. The cache read goes through `RoomInfoLoader(activity).load()` and the refresh through `loadMessagePage(activity, requestId)`. These are probably the helpers that took over the old activity methods. I still need to check that `load()` returns the same page shape the rest of the function expects, or null.

The history file (`loadChatHistory`) needs matching fixes. `latestRequestToken` becomes `loadGeneration`, the same counter the loader uses, so that a history jump and a live load invalidate each other. `submitList` becomes `adapter.setMessages`. The pair `historyLoaded`/`isFollowingLatest` collapses into `isBrowsingHistory = true`. `MessageComparator` becomes an explicit `compareBy { it.timestamp }`, which matches the loader's "oldest first by timestamp" ordering. I should check that nothing else still reads the old flags.

There are edge cases to keep intact. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) on an empty list. The existing `firstVisiblePosition >= 0` guard covers that, and `findViewByPosition` may return null, so the `?: 0` fallback stays. The restore index is still capped at the last index with `coerceAtMost`. The unread target is still clamped with `coerceIn(0, size - 1)`. The cache-then-refresh path reuses the same `requestId`. I need to confirm that `loadMessagePage` drops its result once `loadGeneration` has moved on, as the comment promises. Otherwise a stale refresh could overwrite a newer list.

Tests should pin down several things. The skeleton becomes visible only on an initial load before any messages are loaded. It is hidden on success, early return and exception, but only for the current generation: a stale load must leave a newer load's skeleton visible. Keeping position should restore the same first item and pixel offset after a merge, including when the new list is shorter. Jumping to a known event should scroll it to offset 0, and an unknown one should fall back to the bottom. A cached result with refresh enabled should trigger exactly one follow-up fetch. For history, a bumped generation must suppress both the list update and the error toast.